The generated test video is too small at 64×48. Some consumers of these sample files probably reject or mishandle frames at that size, so the test media can fail to exercise the real code paths. The sample video should be produced at a larger frame size, 96×64, and audio files should stay unchanged.

Media.make builds a sample file with FFmpegFrameRecorder and treats a name ending in ".mp4" as video. For video it sets the recorder to 64×48 with no audio channels, uses AV_CODEC_ID_MPEG4 at a frame rate of 5, and records 20 copies of a blank 64×48 three-channel UBYTE Frame. The recorder size and the Frame size are separate literals, so I have to change both together. If they disagree, the recorder would probably have to rescale or reject the frames. I am moving both to 96×64 and leaving the audio branch alone, which passes 0×0 and 1 channel.

I could pull the size into shared constants so the two spots can't drift apart. But the change is small, so I am just updating both literals to match. Whatever reads these files, and any test that asserts the old 64×48, probably needs a look. A test should pin down that the produced .mp4 reports a 96×64 frame size and still contains the 20 recorded frames.